Two screens open a WhatsApp chat with the same hand-copied block: the customer account detail screen, which sends a message to the customer's mobile number, and the Contact Us screen, which messages the support number. Each builds the link, tries regular WhatsApp, then WhatsApp Business, and shows the "WhatsApp not installed" toast if neither is present. Keeping two copies means a fix to one can miss the other. There should be one shared way to open a WhatsApp chat with a number and a message, used by both screens, and behaviour should not change.

Today AccountDetailActivity and ContactUs each hold the same logic. It creates an ACTION_VIEW intent on the api.whatsapp.com send link, with the phone number passed as stored and the text URL-encoded as UTF-8. It pins the package to com.whatsapp and starts the activity if that resolves. Otherwise it retries with com.whatsapp.w4b, and if that also fails it shows a long toast with R.string.whatsapp_not_exist. Any exception is caught and printed. The copies are identical except for where the number and message come from. So the shared piece should take exactly those two values as parameters and leave the rest alone.

I'm putting it as a static method in Utility, since both activities can already reach that class, instead of a base-class method. ContactUs extends AppCompatActivity, not BaseActivity, so a BaseActivity helper wouldn't cover it. The method takes an Activity because it calls startActivity, getPackageManager and Toast.makeText, and both callers pass this. Utility needs imports for Intent, Uri, Toast and URLEncoder. PackageManager is probably imported there already, but I'll check.

The behaviour has to carry over exactly. The number stays unencoded, the message is still encoded, the regular app is still tried before the business app, the toast still appears only when neither resolves, and exceptions are still swallowed. The callers become one-liners. AccountDetailActivity passes customer.getMobileNo() and the built msg. ContactUs passes the contact_us_whatsapp_number and app_name strings. I'll drop their now-unused imports: PackageManager and URLEncoder in one; Intent, Uri, Toast, PackageManager and URLEncoder in the other. ContactUs's comment should no longer spell out the fallback order. A test should check the URL built for a message with spaces and newlines, the package fallback order, and that the toast appears only when neither package resolves.